The post-creation screen builds a link preview card (title, description, site, thumbnail, and a tap that opens the link). Today that code talks to the link-preview classes through single-letter methods such as a(), c(), d(), g(), h() and f(). Nobody can tell which value is the title, the description, the site or the tap target. The code is also probably out of step with the preview types, which expose descriptive names. The card should show and behave exactly as now, but the code should read clearly and match the other screens that show link previews.

In this view holder, when a request has a body URL, I create a TextCrawler and start a preview with an anonymous LinkPreviewCallback. On the result it shows linkContainer only if the SourceContent is non-null and both c() and d() are non-empty. The play icon depends on isVideo. It fills the title from c(), the description from d() and the site label from g(). It loads the first entry of h() into ivLinkImage with Glide when that list is non-null, non-empty and its first item is not blank. onLinkClick sends f() to the action listener. The no-argument a() callback does nothing.

The problem is naming. Nothing in the single letters says what each one returns, so it is easy to put the wrong field in the wrong view. The preview classes are probably reachable through names like makePreview, onPre, onPos, getTitle, getDescription, getCanonicalUrl, getImages and getFinalUrl. The other link-preview screens (PostDetailActivity and PostFeedAdapter) need the same rename. That way every caller agrees and nothing still depends on the old letters. I will also check the files I have not opened for any remaining single-letter calls on these types.

I am only renaming, one-for-one, and not changing any logic. The mapping follows how each value is already used: c() is the title and d() the description, g() fills the site label so it is the canonical URL, h() is the image list, and f() is what a tap opens, the final URL. I am not reworking the null and emptiness checks or merging the duplicated guards. They behave correctly, and changing them in the same step would hide any mistake in the mapping.

The edge cases stay as they are: a null result, a missing title or description, a null or empty image list, and a blank first image, each falling through to the existing else branches. The onPre override must keep its empty body.

A test should feed the callback fake SourceContent values and check four things:
- The card appears only when both title and description are present.
- The site text comes from the canonical URL.
- Only the first image is loaded.
- A tap passes the final URL to onLinkClick.